In the "Play Word" branch of LearnConceptController, the one-element list passed to the item lookup is named `params1`, which says nothing about what it holds. It should get a name that says it carries the word, so the branch reads clearly. This is part of a wider naming cleanup. Behaviour must not change.

When `params` has exactly two entries, the "Play Word" branch builds a fresh one-element ArrayList from `params.get(1)`. It asks `learnConceptLookup.getItemResource` for the matching item, turns off random word playback on that item, and passes it to `learnConceptLogic.SelectedItem`. The local `params1` looks like a numbered copy of `params`. A reader could take it as a second parameter set rather than the single word being looked up. Naming it for what it holds, such as `wordParams`, makes the intent plain next to the outer `params`.

I will not pass a sublist of `params` or restructure the branch, because either could change what the lookup receives. This is only a rename. The variable is local to this block, so nothing else in the file or project refers to it. Existing tests of the play-word path only need to keep passing.